Opening a tunnel's config from its settings always shows the stored config, even while that tunnel is running, so the live configuration is never reachable from there. The config screen's top bar also offers only a save action and none of the tools people expect on that screen. When a tunnel is running, its config should open in its live form. The config screen's top bar should offer a QR code, showing or hiding the keys, copy and edit instead of save. This lets users see what is actually in effect and share or change it.

StateLoader, the per-tunnel screens' first intent, collects only the stored tunnels through RetryingCollector 0. Each value becomes UiState's tunnel, the other fields are carried over, and loading ends. Nothing fills field1, so the per-tunnel state has no idea whether the tunnel is running. As a result, tunnelSettingsRows has to open Route.Config(id, false) every time.

I want the running tunnel of that id to sit beside the stored one in field1. The source is the tunnel manager's state, store.store.state, wrapped as a yo1 and fed through RetryingCollector 1, which should probably pick out this id. I'll run the two collections side by side inside coroutineScope. The running-tunnel collection goes into a launch, and the stored-tunnel collection stays in the intent's own coroutine. I'd rather not merge the two flows into one. Keeping two RetryingCollectors means each source keeps its own retry behaviour and index. A small reduce builder makes each ap1, so the reducer body isn't written twice. Each reducer must touch only its own field. The running one keeps field0 and field4, so it never ends loading early or overwrites the tunnel. The stored one keeps field1.

Other code moves with this. tunnelSettingsRows keeps the whole state and passes field1 != null into Route.Config. FlaggedAction now reads UiState. The top bar stops treating Route.Config as a save screen and shows the QR, visibility, copy and edit actions there. Tests should check three things: field1 follows the running tunnel, a stored-tunnel update leaves field1 alone, and the config route's flag is true only while the tunnel is running.